Some OIDC providers leave out parts of the token response. They may return no new refresh token when the old one is still valid, and they may give no expiry for the refresh token. Today such a response wipes the stored refresh token from the user session, and the periodic session check probably breaks when no refresh-token expiry is stored. Sessions with these providers should keep working and keep their refresh token. Separately, the full user-info response body should no longer be written to the info log.

Tokens are stored in the session's sensitiveCustomData. The access token, its expiry, the refresh token, the refresh-token expiry and the request timestamp are each written with an unconditional put. When a provider answers a refresh without a new refresh token, the refresh token is null. That null replaces the one we already hold, so the next refresh has nothing to send. In the session check, OIDC_REFRESH_TOKEN_EXPIRES_IN_SEC is read as a Number and passed straight into willTokenExpireSoon together with the timestamp and a margin of 15 + sessionCheckIntervallInSeconds. If the provider never sent that expiry, the value is null, and willTokenExpireSoon probably fails on it. I still need to check its body to be sure.

The smallest fix is to store the refresh token only when it is non-null, so the existing one survives. In the check, I only call willTokenExpireSoon when refreshTokenExpiresInSec is present. Without a known expiry, no proactive refresh is triggered from this check. I'd rather skip it than invent a default lifetime, because the provider gave no hint. I also want a short comment saying why the null case is expected. The put of the refresh-token expiry stays as it is. The access-token path is untouched.

The user-info request currently logs userInfoHTTPResp.getContent() at info level. That puts the user's profile claims into ordinary logs. I'll keep a marker line so the call is still traceable, and drop the content.

Tests should cover three things. First, a refresh response without a refresh token leaves the previously stored refresh token in sensitiveCustomData. Second, a session with no refresh-token expiry passes the session check without an exception and without calling refreshAccessToken. Third, a session with an expiry inside the window still triggers a refresh.